The patient list screen registers listeners on the view model's search query and on the "show more" loading flag every time its view is built, and never unregisters them. The view model outlives the fragment's view, for example across back-stack navigation. Each time the user comes back to the list, another pair of listeners piles up. A single query change or page load then triggers several searches and page fetches. The old callbacks also keep references to views that are already gone. The listeners should be active only while the fragment's view exists, so that each event causes exactly one search or page load.

Right now, in the view setup of `PatientListFragment`, I attach two anonymous `Observable.OnPropertyChangedCallback` instances. One goes on `viewModel.query` and shows progress, calls `viewModel.search()` and notifies the adapter. The other goes on `viewModel.showMore.isLoading` and calls `viewModel.getPatientList()` when the flag turns true. Neither is ever removed. The observables belong to the view model, so they hold the callbacks for as long as the view model lives. That is probably longer than one view instance. When the view is recreated, a second callback is added beside the first, and loading happens twice. The stale callback also captures the fragment and whatever the old binding points to.

The fix is to keep each callback in a nullable field, `queryCallback` and `showMoreCallback`. I register it from that field, then remove it and clear the field in `onDestroyView` before calling super. I tie cleanup to `onDestroyView` rather than `onDestroy` because registration happens during view setup, so the callbacks' lifetime should match the view's. Using `?.let` guards the case where the view was destroyed before setup reached registration. An anonymous object can't be removed later because nothing keeps a reference to it, so the fields are needed. Wrapping the callbacks in a lifecycle observer would also work. That adds machinery this small fragment doesn't need.

Nothing else should need to change. The callback bodies, including the check that loads only when the flag turns true, stay as they are. A test should destroy and recreate the fragment's view and then change the query once, and check that `search()` runs once. It should do the same for `isLoading` and `getPatientList()`. It should also check that changes made after `onDestroyView` no longer reach the fragment.